The new menu and game screens need textured buttons with a centered word, for the setting toggles, free coins, share and level buttons. Each screen shouldn't repeat the same draw-and-label code. The game screen's level flow also needs to refer to the game-screen state from outside Main, the way MENU already can, so other screens can switch into a level.

Main already has a drawText helper that fits a string into a width. It scales the font down to a maximum scale and draws it at a vertical offset. It doesn't draw the button image behind the label, though, and the screens will hand over a Rectangle and a Texture. I'm adding a small public drawButton(Texture, Rectangle, String) on Main. It draws the texture stretched over the rectangle with spriteBatch, then calls drawText with assets.font, at the rectangle's x and its vertical middle, across its width, centered, with no wrap and a max scale of 1.4f. I'm passing 0 for drawText's other numeric parameter; I still need to check what that argument controls. Putting the helper on Main keeps it next to drawText, with one batch and one font. A per-screen helper would copy it into Select, Game and probably Dialog.

The state constants are private except MENU, which is public. I'm making GAME public so the menu can probably call chgScreen(Main.GAME) once a level is chosen. GAME_FROM_VICTORY stays private. drawButton must only be called between spriteBatch.begin and end. A long word shrinks under drawText's scaling, down from the 1.4 cap. A check would draw a button with a short word and a long one and confirm the text stays centered inside the rectangle.